When an episode finishes playing on the video detail screen and that screen lists clips but no episodes, auto-play does not move on to the first clip. Autoplay should go to the next clip so playback keeps going instead of stalling or failing.

Today autoPlayNextVideo returns early only when both playlists are empty. After that it picks the episode list whenever isFreeEpisodes is set or currentVideo.isEpisode() is true, without checking that the list has anything in it. An episode opened from a screen that lists only clips therefore steers the lookup into an empty episodesPlaylist. That lookup probably ends up asking for index 0 of an empty list, so the following clip never loads. The code further down still needs a look to be sure.

The smallest fix keeps the decision in one place: episodes are chosen only if they were going to be chosen before and episodesPlaylist is also non-empty. Otherwise the clip path runs. There indexOf gives -1 for a video not in the list, so the clip at index 0 plays. I'll update the comment to match. A test should open an episode, move every episode into clipsPlaylist, clear episodesPlaylist, call autoPlayNextVideo, and check that the first clip's stream starts playing.